In SpecialObject's factory code, every branch (R1, R2, M1, M2, M3) names its local Location variable specObjectLocR1, even when it builds the location for R2 or a med kit. Someone reading or editing the M2 branch sees "R1" and may think the wrong coordinates are being wired up. I want the variable names to stop implying a link to R1, with behaviour left exactly as it is. This belongs with a wider naming cleanup, such as fixing the misspelled run/hide "seconds" accessors and vague helper names elsewhere.

Right now each else-if branch keyed on specObjName creates a SpecialObject with the matching SpecObjName and SpecObjType. It then builds a Location with a label ("R1", "R2", "locMK1", "locMK2", "locMK3"), sets fixed latitude and longitude, and passes it to so.setLocation. Every branch declares its local as specObjectLocR1. The code compiles because each declaration sits in its own block scope, but the name is wrong in four of the five branches. It reads like a copy-paste leftover, and a reviewer could easily suspect a real mix-up of coordinates.

I'm choosing one neutral name, specObjectLoc, used the same way in every branch, rather than per-branch names like specObjectLocM2. Per-branch names would invite the same drift the next time someone copies a branch. They would also suggest the variables differ in some way, when each one is simply the local for its own block. Pulling the repeated construct-set-set-assign sequence into a helper would remove the duplication. That is a bigger, structural change, though, and I want this one to stay a pure rename that is obviously behaviour-preserving.

Nothing else changes: not the Location provider labels, not the coordinates, not the types, and not the fact that M3 shares M2's latitude and longitude, which the existing comment calls out. The variable is local to each block and so.setLocation receives the same object as before, so no caller in the project is affected. The related cleanups in other classes are separate edits. They rename runHideSecondes to runHideSeconds in MapUpdateMessage and in its NavThread callers, rename the temp section in Mission to helper, and drop a stray double semicolon in PositionBuilder. The accessor rename is the only one that crosses file boundaries, so any other callers of the old getter or setter still need a search.

Because the rename cannot change behaviour, a test would confirm that nothing moved. For each SpecObjName the factory should return an object with the expected type and a location with the same latitude and longitude as before, and M3 and M2 should still share coordinates. A plain compile after the rename catches any branch where the declaration and its uses no longer match.